The `save` method in DocumentsMasterHelper still uses variable names that read as if it stores users. The transaction's Realm parameter is called `user_realm` and each loop item is `user_`, but the method saves documents. Readers have to translate the names as they go. The names should describe documents so the method is easy to follow. Behaviour must not change.

`save` opens the default Realm and runs one transaction. In it, each `DocumentsDTO` is looked up as a `DocumentTransactionRealm` by "mServerPrimaryId". If a match exists and the server id is not 0, the DTO's realm primary id is set to the matching row's local primary id; otherwise it is set to 0L. The DTO is then mapped back through `mRealmDTOMapper.reverse` and written with `copyToRealmOrUpdate`. All of that works. The problem is only the names `user_realm` and `user_`, which probably came from a user helper and now mislead the reader.

I am renaming the loop variable to `documentsDTO` and the lambda parameter to `realm_`. I can't reuse the name `realm` because the outer local `realm` is still in scope and a lambda parameter may not shadow it. The trailing underscore is unusual, but it keeps the link to the outer Realm while avoiding that clash. Every use inside the lambda has to be renamed together: the query, the condition, both branches of the setter, and the copy call. The existing comment already describes the fallback to 0 and stays as it is. Nothing outside the method needs to change. Since behaviour is unchanged, the existing tests only need to confirm the local-id carry-over and the 0 fallback.